When a logged-in user has no stored head image, the "me" screen should show the default head picture. Today the empty stored value is handed straight to the image loader, which refuses an empty path, so the default head does not appear reliably.

In the logged-in branch, MyselfFragment reads "HeadImg" from PrefsUtils with an empty-string fallback. It passes that value straight to Picasso.load, with iv_head_default set as both placeholder and error. Picasso rejects an empty path rather than treating it as "no image." So when nothing is stored, or an empty value is stored, the request fails at load time instead of falling through to the placeholder. The fix is to read the value into a local first and pass null when TextUtils.isEmpty says it is empty. Picasso accepts a null path and just shows the placeholder, which is the default head. I'm leaving the PrefsUtils default as an empty string and not changing it to something else, because null from load is the documented way to say "nothing to fetch." A real URL still goes through unchanged.

The test should store an empty "HeadImg", pause and resume the fragment, and assert that the head ImageView's drawable was created from R.mipmap.iv_head_default.